When the system recreates the special buys screen after process death or a configuration change, it loses its remote config and consent handling. Pre-order is then treated as enabled, and banners always hide. The restored screen should behave like the original, with the cookie consent button still working.

Right now only the two-argument constructor of SpecialbuysFragment sets mFirebaseRemoteConfig and the consent listener. The no-argument constructor leaves both null. The system recreates fragments through that constructor, so a restored fragment has no remote config. Per the existing comment, pre-order is then treated as enabled and banner events always hide the banner. The fix for the config is to fetch FirebaseRemoteConfig.getInstance() in the no-argument constructor, since it is a singleton and needs nothing from the caller. The listener cannot be rebuilt that way. It stays null here, and the sale dates page falls back to the host activity when that activity implements ChangeCookiesConsentListener.

In SpecialbuysSaleDatesFragment, mIsPreOrderDisabled has to stop being final. The two-argument constructor stores the flag in the fragment's arguments, and onCreate reads it back from there, because arguments survive recreation. The dialog button still does nothing if no listener turns up. Tests should recreate both fragments and check two things: the pre-order flag and the banner state are kept, and the consent button reaches the activity.